On the main calendar screen, several things do not follow the user's settings. The area behind the month pages keeps a default colour instead of the theme's app background. The action bar buttons (today, personal types, settings, back to normal mode) do not take the header text colour. Saved personal information types do not reach the day cells when the screen opens. The first-launch import of the country's calendars receives the network flag rather than the first-launch flag. The screen should look consistent with the chosen theme, show the user's own entries, and import calendars only on first launch.

When the theme is applied, the activity builds a ThemeColors from pref_theme_id and the display preferences. It then colours the custom action bar view with bgHeader and the year TextView with textHeader. It never touches the pager, so the space around and between pages keeps whatever background it had. The action bar view now has several buttons, and they keep their default colour. I am adding two calls in the same try block. The pager gets theme.bgApp through the page navigator, and a helper on ActionBarMenuHelper tints the buttons with theme.textHeader. That way every themed element is set in one place and refreshed together on each relaunch.

In the state-loading path, nothing turns filtering on once the state is ready, and nothing loads the user's saved personal types. Once loading has finished, whether or not resetCalendarData ran, I set filtering on so the day cells may draw. I also fill the custom filters from InformationPersoDao.findTypes with a null filter, which keeps only the models, meaning the active types. This has to happen before the RecyclerView or pager setup that follows, and before the downloaded calendars add their own filters. Putting the personal types in first keeps their order ahead of those calendars. What setFilterEnabled gates exactly still needs a look, but drawing before the state is loaded is probably what it prevents.

In the release branch, autoImportForCountry is called with isNetwork where the first-launch flag belongs. The helper's signature needs checking, but the intent of importing on first launch points to isFirstLaunch. A test should open the screen with a known theme. It should check the pager background against bgApp and the button tint against textHeader. It should also check that an active personal type shows up in the custom filters while an inactive one does not.